The fallback used before the support-chat SDK is initialised no longer matches the chat repository contract it claims to implement. Calls made too early must still log and fail cleanly, including logout, which currently gives the caller no result to check.

The repository interface declares logout with no return value. NoOpZendeskConversations overrides it with a typed result, and it also overrides a set of calls the interface never declares: getUser(userId), registerPushToken, removeUser, reset, initialize, getConversations, the two conversation-listener calls, getConversation(conversationId), loadMessages, getCurrentUser, and a currentUser property. Those overrides have nothing to override, so the object and the interface disagree. I want the interface to be the single contract the no-op answers. That means logout returns ChatResult<Unit>, so a caller can tell that a logout before initialise failed. It also means the no-op's older calls are declared here as they are, keeping their OperationResult types instead of being reworked.

The alternative would be to delete those extra overrides from the no-op. Other code probably still reaches them through the repository type, so I'd rather declare them. The interface will carry both a currentUser property and the non-suspending currentUser() function. Kotlin allows both, but I should check that the property's getter does not clash with the suspending getCurrentUser. Each implementation of ChatRepository still needs a look for the new members. A test should pin down that the no-op's logout returns a CallResult.Failure carrying the not-initialised state, and that currentUser() returns null.